The login and registration screens, along with other UI code, reach the shared asset loader inconsistently. Some call a static `get()` accessor, others call `getInstance()`, and asset lookups are spread across `get`, `getAsset` and `load`. The registration panel still uses the `get()` accessor, which is out of step with the rest of the code. Please bring it onto the same accessor and lookup call that the other screens use. The registration panel should keep building its atlas and input fields exactly as before, and the code should compile against a single consistent loader API.

`RegisterPanel` obtains the loader through `AssetLoader2.get()` in several places, each time calling `load(...)` with a path and casting the result. Its constructor loads "login/img/login.atlas" before `buildUi()` because the register button background comes from that atlas. Inside the UI building it loads the phone and password icons and "login/img/bg_input.png" to build the `PasswordField` and `SmsCodeField` widgets. The lookup method is already `load`, so only the accessor is out of line here.

Elsewhere the same singleton is reached via `getInstance()`, and lookups are being moved onto `load` too. `LoginPanel` and `BookWidget` use `get`, and `SettingsPage` uses `getAsset`. Having both a static `get()` and `getInstance()` reads like two different objects, and it sits next to an instance method also called `get`. So I am standardising on `getInstance()` for the accessor and `load(...)` for lookups. That is why this file changes alongside the others. I am not adding a compatibility alias for `get()`, because leaving two spellings in place is exactly the inconsistency I want gone. Whether `AssetLoader2` itself still needs adjusting is something I should check in the class.

The call sites keep their arguments, casts and ordering. In particular, the atlas is still loaded before `buildUi()`, so the button background is available when the UI is built. The same lookup update has to happen in `LoginPanel`, `BookWidget`, `SettingsPage` and probably other callers. `LoginPanel` also moves from `resourceLoader.add` to `show` and from `AssetLoader.transition` to `AssetLoader.load`, which is part of the same naming cleanup. `BookWidget` keeps its null checks on sounds. I should confirm that `load` still behaves in a way where those checks make sense, since its comment says sounds play only if already loaded. I should also search the project for any remaining `AssetLoader2.get()`, `.get(` or `getAsset(` uses on the loader so nothing is left on the old names.

Any test should pin down that constructing `RegisterPanel` still yields a non-null atlas before the UI is built. It should also check that the phone, code and password fields are created with their icon and background textures. A build that compiles with every caller on the unified API is the main check. A quick look at the login and register screens rendering their inputs would confirm the assets resolve.